The multiget request class is spelled CalendarMultigetRequest, which is out of step with the CalDAV "calendar-multiget" report. It is also inconsistent with how the class is meant to be named across the davclient request classes. Callers should be able to use the consistently capitalised CalendarMultiGetRequest.

CalDavBackend imports CalendarMultigetRequest and constructs it inside the anonymous block that runs requestExecutor.execute against calendarHome. That request carries a PropertyPropFind over ArrayPropTypes asking for GET_CTAG, CURRENT_USER_PRIVILEGE_SET, GET_ETAG and more. The request class is being renamed to CalendarMultiGetRequest in the davclient requests package, so this file stops compiling until the import and the constructor call follow the new name. Nothing else here changes: the arguments and the property list stay exactly as they are.

I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one request. Other callers probably reference the old name too, so I need to search the project for CalendarMultigetRequest and update every one of them. No behaviour changes, so a successful compile plus the existing backend tests should be enough. If there is a test that builds the multiget request, it should use the new name.